The rewarded video and interstitial ad items store the child-directed treatment tag in a local called `radioval`. That name says nothing about what the value means and reads like leftover UI code. The builder call is also wrapped in extra parentheses that do nothing. I want both classes to read clearly, using a name that states the purpose. Ad request behaviour must not change.

Right now the code asks `isChildDirectedTreatment(m_nativeRef)` and picks either `RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE` or `..._FALSE`. It puts the result in `radioval`, logs whether it equals the TRUE constant, and passes it to `setTagForChildDirectedTreatment` on a builder that also receives the test device IDs. The configuration is then applied globally through `MobileAds.setRequestConfiguration` before load. The only problem is readability. `radioval` hides what the value is, and the parentheses around `new RequestConfiguration.Builder()` are redundant, because member access on a `new` expression already binds correctly in Java.

I'll rename the local to `tagForChildDirectedTreatment` so it matches the setter it feeds, and drop the parentheses. A named constant or a shared helper in the base class would remove the duplication too. But the same block exists in the interstitial item, so for now I'm keeping this a pure rename applied identically to both files rather than restructuring. Nothing observable changes: the same ternary, the same log text, the same builder chain and the same global configuration call. There is no behaviour to test beyond confirming that both classes still compile and that the logged boolean still reflects `isChildDirectedTreatment`. Other ad item types probably share this block and still need a look.